The main activity's calls to the action bar, the support fragment manager and fragment transactions use short, unclear method names such as s, m, h, b, i, Y0, m0 and W0. These are not the documented AndroidX method names. The code is hard to read, hard to check for correctness, and probably will not build against the library as it is published. Every call should use the standard public method that the surrounding code clearly expects. Behaviour should stay exactly as it is: the title stays hidden, tab switching and re-selection work as now, and back presses unwind nested screens first.

Here is what the activity does today. During setup it hides the action bar title by passing false to a method named s. In showFragment, re-selecting the current tab drains the bookmarks or word-list child back stack in a while loop over Y0(); for the word list it then re-adds the content fragment. Otherwise it opens a transaction with m() on the support manager and calls m(currentFragment) on that transaction. It then calls h(fragment) if the fragment already belongs to this manager, or b(R.id.content, fragment) if not, and finishes with i(). The back handler checks m0() > 0 on the current fragment's child manager and calls W0(), and does the same for a SearchFragment's resultFragment. A NullPointerException there is caught.

I can work out the intended API from how each name is used. The name m means two different things: on the manager it returns a FragmentTransaction, so it is beginTransaction. On the transaction it removes the outgoing tab while an attach branch exists for returning ones, so it is detach. From there, h is attach, b(id, fragment) is add, and i() is commit. Y0 returns a boolean that drives a drain loop, so it is popBackStackImmediate. m0 is compared against zero, so it is getBackStackEntryCount. W0 is then the asynchronous popBackStack. The title call is setDisplayShowTitleEnabled.

I will map each name one-for-one and not take the chance to swap in commitNow, replace instead of detach/attach, or the immediate pop in the back handler. Any of those would change timing or retained state. The commit stays asynchronous, so currentFragment is still assigned after commit and after invalidateOptionsMenu, and the re-select check keeps comparing against it. The add-versus-attach decision still depends on getFragmentManager() matching the support manager.

SearchFragment, ListFragment and DictFragment make the same kind of calls, including hide/show, replace, addToBackStack and popBackStackImmediate with "root". These need the same renaming so the project builds as a whole. Tests should confirm the following. Switching tabs detaches the old fragment and attaches or adds the new one. Re-selecting bookmarks empties its child stack. Re-selecting the word list empties its stack and restores its content. Back pops a nested child entry before falling through. The action bar shows no title.